Several identifiers in the boosted-odds ("cotes boostées") step definitions and their page object are misspelled. Examples are verifierComteurIncremente, validerColeurCoteBoutton, verifierFiltreDateCombibinus, redigirerVersPageCombiBonus, verifierfFormatDateDeFinDeValidite, setCotesBostes, texteMatcCombiTime, and the page field electioncompet. A comment also refers to one of the misspelled step methods by its wrong name. These typos make the code harder to search and read, and people tend to copy them into new code. I want the names spelled correctly, with no change to how any Cucumber step behaves or how steps match the feature files.

The step-definition class has accumulated a set of misspelled names. "Comteur" should be "Compteur", "Coleur" should be "Couleur", and "Boutton" should be "Bouton". "Combibinus" should be "Combibonus", and "redigirer" should be "rediriger". There is a stray "f" in verifierfFormatDateDeFinDeValidite. The local set setCotesBostes is missing letters, and texteMatcCombiTime is missing an "h". In the page object, the field for the "topselectioncompet" locator is called electioncompet, with its leading "s" dropped. None of these typos changes behaviour. They do make grep unreliable, and the comment about the basket counter points at verifierComteurIncremente, so a correct search would not find it.

The rename is safe for the public step methods because Cucumber binds steps through the annotation text, such as "Le compteur du panier est incremente" or "je filtre par date les events au niveau combibonus", and not through the Java method name. I leave every annotation string exactly as it is. Some of them read awkwardly, "Le bouton cote est mise en orange" for example, but changing them would break the matching Gherkin lines in the feature files. That would be a different and riskier change. This work is limited to Java identifiers and the comment that names one of them.

Each rename has a different reach. redigirerVersPageCombiBonus is private and called from verifierPageCombiBonus and verifierTitreTousLesCombibonus, so it only needs changing inside this class. setCotesBostes is a local declared before the cote-selection loop. It is used in its declaration, in the conversion to listCotes, in the Android scroll condition that compares i and index with its size, and again after the scroll where new cotes are added and listCotes is rebuilt. Every use has to be renamed together, or the code will not compile. texteMatcCombiTime is also local, used for the split on "I Fin de valid." and the two get calls that follow. The public step methods could in principle be called directly from other Java code. They probably are not, but I still need to search the project for callers before renaming them.

The page-object field electioncompet is public, and other step classes may read it. Renaming it to selectioncompet means every reference across the project has to change with it. The annotations on the field stay the same, so the located element does not change. I considered keeping a deprecated alias for the old names. That seems unnecessary here: the compiler catches field and method references, and Cucumber does not use the method names at all.

To keep the change clean, I make no behavioural edits while renaming. The counter increment guarded by isClicked, the rgba colour check, the scroll-and-restart logic and the offer-text parsing all stay as they are. The only edit beyond identifiers is the comment, which should name verifierCompteurIncremente so that it still points at the method that reads the basket counter.

For verification, the project must compile after the page-object field and every reference to it are updated. A Cucumber dry run over the feature files should then show every step still bound to a definition and none reported as undefined. That confirms the annotation text was left alone. A normal run of the boosted-odds and combi-bonus scenarios should behave exactly as before, since only names changed.